Frame delivery in DeviceInfo can crash. If the frame queue is rebuilt while a frame is being added, the add-and-notify step can wake consumers on a different queue object than the one it locked, or fail outright. Rebuilding the queue also fails when a 129-flagged frame is cached but no flags==1 frame is cached yet. Frames should keep flowing in both cases, with no exception and no lost wakeup.

In callBack, the code locks on frame_all, adds one frame (three for flags==129), and then calls frame_all.notify(). It reads the field afresh each time. The comment about putting the newest frame "at the head of a rebuilt queue" suggests that addIframe probably swaps frame_all for a new queue. If that swap happens between the synchronized entry and the later reads, the adds go to the new queue and notify() runs on an object this thread does not hold, which throws IllegalMonitorStateException. I'll read the field once into a local and use that local for the lock, every add, and the notify. That keeps the monitor and the target the same object. A consumer on the old queue may still miss these frames, but the draining loop in addIframe should carry them over. That loop only snapshots the size once, so this still needs a look.

In addIframe, when IFframe is set, Iframe is added twice with no null check. Before any flags==1 frame has arrived, that null goes into a ConcurrentLinkedQueue, which rejects nulls with an NPE. I'll guard the two Iframe adds and keep the IFframe add unconditional, and update the comment to match. Tests should cover two cases: concurrent callBack and addIframe with no IllegalMonitorStateException, and addIframe with only IFframe cached, yielding exactly one leading frame.